A video page that opens a channel or playlist shows only its first page of videos. For a long playlist, the list stops at the tenth item, and scrolling to the bottom never brings in the rest. Scrolling to the end of a channel should fetch and show the next page, so users can reach every video in it, not only the first few.

Today VideoFeedsFragment builds a LivePagedListBuilder with a page size of 10 and observes it, calling showVideos on each emission. The page is a plain ScrollView holding views, not a RecyclerView. Nothing ever calls loadAround on the PagedList, so paging never asks for more. Even if it did, a PagedList adds items in place without emitting a new list, so the observer would not redraw. I plan to keep the current list in a field and register a PagedList.Callback whose onInserted re-runs showVideos. I'll also add a scroll-changed listener on the ScrollView's viewTreeObserver that calls loadAround on the last index once canScrollVertically(1) is false. I'm not switching to a RecyclerView and adapter, because the page is built by hand and the feed path uses it too. The listener guards against a null or empty list, and the callback is weak, and it is attached again on each emission because each emission is a new list.

The test loads a "playlist" item, waits for "Part 10", and checks that "Part 11" is absent. It then scrolls to the bottom and waits for "Part 11". Robolectric draws no frame, so the test fires dispatchOnScrollChanged itself.